The author card in the feed reads user and share-event fields that no longer match the current TGUser and ShareTarget models. These are the subtitle text, the elapsed-time fallback, the reason line, and the room/source values sent on the share tap. The card has to bind to the fields those models now expose, keeping its current display rules. The subtitle shows text, then hides when there is no activity time, then falls back to elapsed time. The reason line still needs the flag. Until this is fixed, this holder stops lining up with the models it renders.

Right now AuthorCardHolder fills descView from data.desc when it is non-empty. If desc is empty and data.updateTime is 0, it hides the view. Otherwise it shows TimeFormatter.formatElapsed(updateTime / 1000), using integer division, so 90500 becomes 90. reasonView shows data.reason only when hasReason is true and the text is non-empty. When mItem.gender2 is non-empty, the click handler builds ShareTarget.create(260), puts gender2 into roomId and "feed_user" into source, and posts it to EventHub. The model classes now expose these values under different names. The user text is signature, the time is lastActiveTime, and the reason is userBanReason. On ShareTarget the fields are label and extra. The holder has to follow.

I am only moving each read and write to its new name. The precedence order, the zero check, the divide by 1000, the hasReason gate and the early return all stay as they are, and the comments get updated so they name the new fields. I'll probably leave the view names descView and reasonView alone, because they describe the UI slot and not the model field. Other holders and helpers are being moved to renamed APIs in the same pass. One example is getCoverWidth in BaseFeedHolder. I still need to check whether anything else reads TGUser.desc, updateTime or reason, or ShareTarget.roomId and source.

Tests should pin down the same behaviour against the new fields. A non-empty signature wins. An empty signature with lastActiveTime 0 gives GONE. Otherwise the result is formatElapsed(lastActiveTime / 1000). userBanReason appears only when hasReason is true. The posted ShareTarget carries gender2 in label and "feed_user" in extra.